The skater's landing logic plays sounds by bare track numbers, 2 and 3, so a reader cannot tell which is the cheer and which is the failure sound without looking up the sound table. These calls should name the sound they mean, with no change to what plays when, so the scoring code is easier to read and keep correct.

In Skater, every outcome of a trick ends in a call to SkateCanvas.sound.playTrack. The branch that resets frame to 0 after a bad landing or crash passes 3. The branches that award 200, the perfect 100 or 50 via SequenceGame.addScore pass 2. The numbers carry the meaning, and nothing nearby says so. The rest of the game is getting the same treatment. Screens are set through SkateCanvas.GAME_OVER and MENU, and the game-over music in SequenceGame goes through a named constant instead of 4. So I'll give these two sounds names on SkateCanvas too, next to the screen constants, since SkateCanvas already holds the sound player.

An enum would be cleaner, but this is a MIDlet, so I'm staying with static final ints, which playTrack already accepts. Behaviour must not change. The failure constant has to equal 3 and the cheer constant 2, or the wrong file plays. That matters because SoundPlayer.play restarts rather than reloads when the same id repeats while the player is not closed. A check worth having is that each name resolves to its old number, and that a crash still plays the fail sound while each scoring path still plays the cheer.